The data classes in app.capture, such as StoredDevice, ReleaseInfo and SpeechStrings, compute hashCode through a helper named C1.d_2.a. That name says nothing about what it does, so the hashing code is hard to read and hard to maintain. The hashing helper should be called from a clearly named shared utility, and every class should keep producing the same hash values.

Right now StoredDevice.hashCode folds token, deviceId and merchantId through C1.d_2.a. It starts from token.hashCode() * 31, passes multiplier 31 at each step, and then adds label.hashCode(). ReleaseInfo and SpeechStrings use the same nested pattern. The problem is only the helper's unclear name. The arithmetic does not need to change. I'm routing these calls to DataClassSupport.combineHash in app.util. It keeps the same argument shape: the accumulator, the multiplier and the next object. The expressions stay structurally identical, and only the callee and the comments change. I'm not inlining the arithmetic into each class, because that would duplicate logic across many files.

The risk is that combineHash must compute exactly what C1.d_2.a did, including how it handles a String argument and null. I still need to check how the old helper treated those. Other callers probably exist, so every use has to be found and switched. A test should compare hashCode values before and after the switch for fixed instances of each class. SpeechStrings needs cases where paymentFrom is null and non-null.